AccountLogin still speaks in the project's wrapper types. Its login, loginAndNotify and fetchAccountInfo methods return RxObservable. switchAccount builds its delayed router reset on RxObservable.timer. The re-login notification goes out through EventDispatcher. Neighbouring classes are moving to standard RxJava Observable and greenrobot EventBus. Until this class follows, callers get mismatched types, and events may not reach subscribers registered on the real bus. The wanted outcome is that AccountLogin exposes and uses the same RxJava and EventBus types as the rest of the codebase, with the same login behaviour.

Right now AccountLogin returns RxObservable<Boolean> from login and loginAndNotify, and RxObservable<Account> from fetchAccountInfo. switchAccount starts RxObservable.timer(5L, TimeUnit.SECONDS) and resets the router on the io scheduler. loginAndNotify posts ReLoginEvent through EventDispatcher.getDefault() once account info is fetched. The sibling search loaders and presenters are switching to io.reactivex.Observable and org.greenrobot.eventbus.EventBus. This class would be left as the odd one out. Its callers would have to bridge two type families, and a ReLoginEvent posted on one bus would probably be missed by subscribers registered on the other.

The fix is a straight swap, not an adapter or conversion layer. I import io.reactivex.Observable and org.greenrobot.eventbus.EventBus. I change the three return types and the timer call. I post ReLoginEvent through EventBus.getDefault(). The operator chains (map, flatMap, doOnError, observeOn) keep the same shape, so the bodies don't need restructuring. AccountApi.login and AccountApi.getUserInfo have to return Observable themselves, or these chains won't compile. Those API files probably change in the same sweep, but I still need to confirm. The same goes for ContextErrorTransformer and AccountSessionFunction: both go into map and must match RxJava's Function interface. RxSchedulers.io() in switchAccount stays as it is for now.

Callers of login, loginAndNotify and fetchAccountInfo need checking too, since any variable still typed RxObservable will break. Every @Subscribe handler for ReLoginEvent must be registered on the greenrobot default bus. A test should cover three things. First, a successful loginAndNotify emits true. Second, it delivers exactly one ReLoginEvent to a subscriber registered on EventBus.getDefault(). Third, switchAccount still resets the router after the 5-second timer.